The 2013 Mir Hassan Mir album list screen is written against unclear short names. It extends a class called `j`, sets up its toolbar through `w(...)` and `t().n(...)`-style calls, and refreshes or detaches its list through `adapter.a.a()` and `adapter.f(...)`. Nobody can tell what these do without digging, and the screen is out of step with the sibling album list screens that are moving to readable AndroidX calls. The screen should read as a normal AppCompat activity, with the same toolbar setup, ad handling, list refresh and back/home cleanup it has today.

Today the activity extends `j`, imported from `b.b.k`. In `onCreate` it passes the toolbar to `w(...)` and then calls `n(true)`, `m(true)` and `r("")` on whatever `t()` returns. From the surrounding context these are probably setting the support action bar, turning on the up button and home display, and clearing the title. On back press it interrupts the ad thread, destroys the native ad, calls `AlbumLaunch2013.release()`, unbinds drawables, clears `items`, calls `adapter.f(recyclerView)` and finishes. The home menu item does a similar teardown. When native ads are inserted, a runnable on the UI thread calls `adapter.a.a()`.

None of this is readable, and the other album list screens are being moved to the same vocabulary at the same time. So I will have this screen extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. I will keep the existing null check around the title. The adapter calls become `onDetachedFromRecyclerView(recyclerView)` and `notifyDataSetChanged()`. `adapter.a.a()` probably reaches the adapter's observer list to signal a data change, which is what `notifyDataSetChanged()` does, so the refresh should behave the same. I could keep the short names and only add comments, but that leaves this screen different from its siblings and still hides what is called.

For the back-press release, the 2019, 2020 and 2016 sibling screens now call `ResourceReleaser.release()` where they used to call `g.a()`. This screen called `AlbumLaunch2013.release()` instead, so I will switch it to the same shared call. Before doing that I need to confirm that `ResourceReleaser.release()` frees what `AlbumLaunch2013.release()` freed here. I also need to check that nothing else still relies on that call. The 2017 sibling uses `ResourceReleaser.a()` rather than `release()`, so I should check that the name is consistent across the project before building.

The order of operations stays as it is: the ad thread is interrupted first, then release, then unbinding drawables, clearing `items`, detaching the adapter, and finishing. A test should check four things:
- The toolbar shows the up affordance with an empty title.
- Inserting native ads refreshes the visible list.
- Back press leaves `items` empty and finishes the activity.
- The home item detaches the adapter and tears down the native ad without crashing when no ad load is in flight.